The test host that plays the JavaScript side runs native-module calls on a plain thread that has no looper. Anything a module builds on that thread, such as a Handler or a listener, fails to work. Calling an overloaded React method, such as NotificationService.remove, also picks whichever overload comes first. The host should act like React Native here, so that tests of such modules give real results.

Today JsHost sends native-module calls to a single-thread executor whose thread is named "mqt_native_modules". That thread has no looper. In React Native the native-modules thread does run a looper, so module code that creates a Handler or registers a listener on it expects one to exist. Under this host that code probably throws or never delivers anything, which hides real behaviour. Tests like the new ReactCisco one, where a waiter must later run on the main thread after notifyReactReady, need the host to match. I'll use a started HandlerThread with the same name and wrap it as an Executor that posts to a Handler on its looper. Callers that only call execute are unaffected. Whatever shuts down the old ExecutorService still needs a look, because a plain Executor has no shutdown.

For method lookup, `call` takes the first @ReactMethod with the right name. With overloads like NotificationService.remove, that choice depends on reflection order. I'll count each candidate's parameters, leaving out Promise and Callback because they don't come from JS arguments, and choose the one whose count equals args.length(). If none matches, it falls back to the first, so calls that worked before keep working. The tests should cover a looper-dependent module call and each overload of remove.